Adapter load animations across the app are set with bare integers such as 3, 4 and 5 passed to openLoadAnimation. A reader cannot tell which effect each number gives without looking it up, and the intelligent-service chat screen has a comment that talks about "animation 4 instead of 5". The animation each list plays should be stated by name in the code, with no change in what users see.

In the intelligent-service activity, the bot's reply gets type 2 and calls openLoadAnimation(4) before addData. The user's own question gets type 1 and calls openLoadAnimation(5). The chat effect depends on these two slide directions: replies come in from one side and questions from the other. The raw numbers hide that intent. The nearby comment about "animation 4 instead of 5" only makes sense if you already know the mapping. I'll use BaseQuickAdapter's named constants instead. I'm taking 4 to be SLIDEIN_LEFT and 5 to be SLIDEIN_RIGHT, and that should be confirmed against the library. Behaviour must stay the same, so each number has to map to exactly the constant with the same value.

This activity doesn't subclass the adapter, so I need to import BaseQuickAdapter and qualify the constants. The adapters that extend BaseQuickAdapter or BaseMultiItemQuickAdapter can use SLIDEIN_LEFT, SLIDEIN_RIGHT and SLIDEIN_BOTTOM directly, with 3 becoming SLIDEIN_BOTTOM. The existing comment that mentions "animation 4 instead of 5" probably needs rewording too. No logic changes, so the check is that each screen's slide direction looks the same as before.